The settings fragment tests cover "a row's add picks a contact for that row" and "an add after a cancelled change fills the added row" as two separate tests. They repeat the same setup: the fake contacts provider, the contacts permission, opening the screen. They probe one flow from two sides. I want a single test that checks both things. A row's add still opens the contact picker and fills that row, even right after a change whose picker was cancelled. The row that was being changed must keep its contact. This keeps the suite shorter without losing coverage.

Today `aRowsAddPicksAContactForThatRow` loops over two picks: `FakeContactsProvider.NO_NUMBER_ID`, which should be refused, then `CONTACT_ID`. Each time it clicks row 3 and expects an `ACTION_PICK` activity; after the loop it waits until row 3 shows "Ann". `anAddAfterACancelledChangeFillsTheAddedRow` repeats the same setup, calls `onEditClick(1)`, and cancels that picker with `RESULT_CANCELED`. It then adds on row 3, returns the contact, and checks that `contactsAdapter.contacts` holds "Ann" at index 3 and still holds "Bob" at index 1. The second test is really the first one with a cancelled change in front of it, so I fold it in.

Inside the loop, before each row-3 click, I call `fragment(c).onEditClick(1)` and have the screen receive `RESULT_CANCELED` for the next started activity. That way both the refused pick and the accepted pick run right after a cancelled change. This is slightly stronger than the old test, which only covered the accepted case. A stale "pending change" must not leak into the add even when the add's own result is refused. The alternative was one extra cancel before the loop. Doing it every iteration costs nothing and also covers a cancel that follows an earlier refused add. `getNextStartedActivityForResult` consumes the edit's intent first, so the `ACTION_PICK` assertion still checks the add's own picker.

After the loop, I keep the check that row 1 still holds "Bob" and move it into the merged test. That check pins down that the cancelled change never touched the row being changed. The "Ann at index 3" assertion from the removed test is already covered by the wait on row 3's `contact_name` text, so I drop it. I also update the Javadoc to describe the combined behaviour. No production code changes. The fake provider and helpers such as `open`, `rows` and `fragment` stay as they are.